The view-binding classes keep their clickable views in private fields named after raw resource numbers, such as view2131558822 in MemberCenterPager_ViewBinding. These numbers carry no meaning, which makes the bindings hard to read and review. Each such field should instead be named after the view it holds.

MemberCenterPager_ViewBinding looks up R.id.mMemberCenter with findRequiredView and stores it in a private field called view2131558822. It attaches a DebouncingOnClickListener that calls target.Jump(), and in unbind it clears the listener and sets the field to null. The number says nothing about which view the field refers to. Anyone reading the class has to match it back to the findRequiredView call. I'm renaming the field to mMemberCenterView, following the resource id with a View suffix. The suffix keeps it clearly apart from the target's own fields such as mName.

The field is private, so every use is inside this class: the declaration, the assignment, setOnClickListener, and the nulling in unbind. Behaviour stays the same. The other bindings (Main, Settings, SelectPortrait, WorkBlogCenter, MemberCenter, MessageDetail, ModifyPassword) get the same renaming so the naming is consistent across them. No test should change. Compiling the project and checking that the mMemberCenter click still calls Jump() is enough.